ColorAdapter hard-codes raw integer resource IDs for its item layout and for the last swatch's background. These break silently whenever resources are regenerated. It should reference resources symbolically. Its convert method should also take the Integer item directly, without an unclear cast through Number.

Right now the constructor passes 2131427453 as the layout ID to BaseCheckPositionAdapter. When the bound position is the last item (realPosition == getItemCount() - 1), bindColorItem sets the background to 2131165272. Every other item gets view.setBackgroundColor(color). Literal IDs like these depend on how R is generated, so any change to resources can point them at the wrong thing. Elsewhere the file already uses R.id.item_color_view, so switching to R.layout.item_color and a named drawable, R.drawable.color_swatch_last, matches that style. Those resources probably need to exist or be renamed in the resource files, and that still needs checking.

convert is already typed to Integer, so casting to Number and the comment about a ClassCastException add nothing. I'll rename the parameter to item and call item.intValue(). A null item would still throw, just as it does now. A test should check that the last swatch gets the drawable background and that the others get their color.